When a driver refuses a bin on a task and confirms the refusal, that refusal has to stay queued for the task. This must hold even if the driver backs out of the task details screen and comes back to it later. Pressing Job Done on the reopened task must then send the refused bin to the server with the refused status. If the refusal is dropped or ignored once the screen is left, the office never learns the bin was refused. The task-details tests need to pin this behaviour down so it cannot quietly break.

The task-details tests reach a task through `open(customerId)`. It calls `logInToDashboard()`, finds the customer's row in the dashboard's `task_list` and taps it. Each call logs in again and replaces the `dashboard` field. That works while a test opens one task once. The scenario I need opens the same task twice: refuse a bin, leave, return, and press Job Done. A second login in the middle of that probably resets state or starts a second dashboard, which is not what a driver does. So `open` should log in only when `dashboard` is still null and reuse it after that. JUnit builds a new test instance per test, so each test still starts from a fresh login.

The new test opens C1001 and taps the first bin row. In the framework dialog it presses `btn_refuse`, then `btn_ok` in the `RefusingConfirmationDialog`. It first checks that the local bin task for order 12 now has task type 12. That checkpoint shows the refusal was queued before anything else happens. It then calls `finish()` on the details screen, reopens C1001 through the same dashboard, and presses `btnJobDone`.

The main assertion is on what reaches the server, not on local state. The test waits for a `ProcessTasks` request and reads its `Tasks` field as JSON with Jackson. It checks that the first entry has `OrderId` 12 and `Status` 12. This needs the `JsonNode` and `ObjectMapper` imports plus the import for the confirmation dialog class. Checking only the stored task type would miss the case where the queued record survives but the reopened screen never sends it. Whether the production side needs fixing for this still needs a look when the test runs.